When a custom font is imported on screen, the candidate bar shown for hardware keyboards in compact mode still renders with the default font. The chosen font should draw that bar too, so candidates look the same whether typed on screen or on a physical keyboard.

The other candidate surfaces already take their font from AppFonts.getCandidateFontFamily(), and the existing tests in FontSettingsTest check them after importing a font on screen. HardwareKeyboardCandidateBar, though, builds each entry as "${(index + 1) % 10} $candidate" with a color and a 16.sp size but no fontFamily. It falls back to the default font, so the user's pick is silently ignored there. The smallest fix is to pass AppFonts.getCandidateFontFamily() to that Text, the same way the other surfaces get it. Routing through a theme or a new wrapper would be a larger change than one missing argument calls for.

The test should follow the existing pattern. It imports a font, shows the input view, flips uiState to isCompact = true so the hardware bar is shown, and types "shi". After layout, it asserts that the text "1 " plus the first candidate is drawn only with the candidate font family. Using the exact numbered label pins the test to this bar and not the regular candidate row.